ServerErrorHandler still reaches the application instance and the app channel through Java-style getter calls. It should read them as plain Kotlin properties, matching how those accessors are probably exposed now. Its analytics error events must keep resolving the same manager and carrying the same channel value.

Today ServerErrorHandler calls BaseApplication.getInstance() in two places. One is the lazy EntryPoints lookup that provides the AnalyticsEventManager. The other is the sendEvent call that reports the displayed-error event. The post_api_error event also fills its "channel" param with genericHelper.getAppChannel(). These are getter-style calls. The accessors are probably declared as Kotlin properties now, so I read instance and appChannel directly and leave the surrounding logic alone. I keep genericHelper.getUID() and BaseApplication.applicationContext() as calls, because nothing here says they have become properties. I still need to check how each one is declared before touching it.

The behaviour has to stay the same. The lazy delegate should still resolve the manager once, and both events should keep the same params and context. The base activity and fragment are moving from the magic variable id 1 to BR.viewModel in the same sweep, but that is a binding-id change, not an accessor one. A test should check that post_api_error still carries the expected channel value, and that both events reach the analytics manager obtained through the entry point.